The specialization search passes a bare numeric literal, 2, as the request method when fetching the resume list. That hides intent and can drift from the project's shared request-type definitions. The call should state that it is a POST request, using the project's existing shared definition.

In SpecializationSearchActivity, the search builds a requestObj and calls resumeBankViewModel.getResumeList(context, url, 2, requestObj). The third argument picks the REST method, and 2 is a magic number. Anyone reading it has to look up what 2 means, and if the mapping ever changes this call site silently breaks. The project probably already defines the request-type values in AppConstant. I'll check that REST_CALL_POST there equals 2, so behaviour stays the same. Then I'll import AppConstant into this file and pass the named value.

I'm leaving the observer logic alone, along with the existing comment that every call adds a new observer. That is a separate concern from this cleanup. Other call sites that pass raw numbers may deserve the same treatment, but that still needs a look. There is little to test here beyond confirming the search still sends a POST and parses results as before.